The Page model's serializer still depends on a custom encoder layer and a custom list serializer instead of the standard kotlinx.serialization API. The neighbouring models in this package are moving to the standard API, and Page needs to match so it builds and behaves the same way. Its optional fields should be written when they are non-null, or when the format asks for that particular element's default. The encoded form must not change otherwise. Callers also need a simple way to get a page with different components and layouts, with every other field carried over unchanged.

Today Page's serializer calls beginStructure and keeps the result as a StructureEncoder. It casts that to PropertyEncoder to write the id and title strings and the two required lists, components and layouts. The static fieldSerializers array builds its list slots with ListFieldSerializer, passing an element serializer and a trailing 0 whose meaning is unclear. Each of the seven optional fields, at indices 4 through 10, is written only when shouldEncodeDefaults(descriptor) is true or the value is non-null. That asks one structure-wide question, not a per-element one.

The other models in this package are switching from odd short names to the real kotlinx.serialization classes: CompositeEncoder, ArrayListSerializer, Intrinsics, PluginExceptionsKt. Page is left pointing at the codec, encoders and serializers packages. Until it moves too, the models use two different encoder vocabularies. That probably blocks dropping those packages altogether.

For the lists I use ArrayListSerializer with just the element serializer, the same as the sibling files. I considered keeping ListFieldSerializer and only changing imports, but the standard class needs no extra argument and the other files already use it. Slots 2, 3, 4, 5 and 9 are read by index elsewhere, so I keep the array order exactly as it is and leave the null slots as they are. For the encoder I type the result of beginStructure as CompositeEncoder and use the standard per-element hook, shouldEncodeElementDefault, with each field's own index. There is no structure-wide default check on the standard interface. The per-element form is what the format expects, and the index I pass must match the element index in each call. The remaining casts to CompositeEncoder are now redundant. I leave them so the change stays a rename.

One behaviour to keep in mind: a skipped optional field decodes back as null. So when the format does not encode defaults, null optionals must still be left out, and non-null ones always written. The condition keeps the "or value is not null" half, so that holds. Only the source of the default decision changes. The required four fields stay unconditional.

Separately, callers want to swap a page's components and layouts without rebuilding it by hand. I add a small method that calls the full eleven-argument constructor. It passes through id, title, type, kind, metadata, weather, traffic, sections and leaderboard, and takes the two new lists. I need to confirm the constructor's parameter order matches that sequence, because swapping two same-typed nullable arguments would compile silently. The deserialize side of Page and its childSerializers probably also reference the old packages or fieldSerializers and still need a look. Any remaining imports from codec or encoders in this file should go.

Tests should encode a page with null optionals under a format that does not encode defaults, and check those keys are absent and decode back as null. With defaults encoded, the same page should write them. A round trip with non-empty components, layouts and sections should preserve the lists through the new list serializers. Another test should assert that fieldSerializers still has a list serializer at 2, 3 and 9 and the enum serializers at 4 and 5. The copy method needs a test that the two lists are replaced and all nine other fields are equal to the source page's.